Several fragments carry redundant local variables: aliases of fields, temporaries that are returned right away, and casts with no effect. The request-building code in the Super Lotto combination fragment is one example. The code should be tidied so it reads directly and stops drawing static-analysis warnings, with request parameters and results staying exactly as they are.

In the Super Lotto combination fragment, `getParams()` assigns `hmSaleUrl` to a local `params` and adds nothing by doing so. It also declares a `String temp` to hold each key before putting it into `params1`. Neither variable makes anything clearer. I will loop over `hmSaleUrl.entrySet()` directly and put `entry.getKey().toString()` straight into `params1`. `params1` is still a fresh `HashMap` copy of every entry, so the map passed to `JWT.JWTEncode` gets the same contents. The copy into a new map stays, because the rest of the method depends on it.

The same cleanup applies in the other fragments: returning a computed expression directly, dropping an unneeded cast, and inlining a string alias. None of these should change behavior. A test should confirm that the encoded params built from a known `hmSaleUrl` produce the same JWT as before.